The module does not compile. Several files use Compose's `MutableState` and `State` bare, with no type argument, where Kotlin needs one. Some files also import and use `java.lang.Object` as if it were Kotlin's root type. This one does both: it calls a helper through `Object` and casts captured values to raw `MutableState`. The wanted outcome is that these files compile as ordinary Kotlin while keeping the runtime behaviour of the coroutine bodies unchanged.

In `AsyncTaskCoroutine`, `handleBackGesture` casts `capture1` and `capture3` to bare `MutableState`. `runSnapshotCollect` casts `capture5` the same way before passing it to `i1.k(..., 3)`. Kotlin has no raw types, so every one of these casts is a compile error. The file also imports `java.lang.Object` and calls `Object.b(recomposer.w)`. Kotlin discourages using `java.lang.Object` directly, and the intent is clearly the root type `Any`. I'm switching the import to `kotlin.Any` and the call to `Any.b(...)`, which mirrors how another file now types `Composer.Empty` as `Any`. Whether `b` actually resolves on `Any` still needs a look.

For the casts I'm using `MutableState<Any?>` rather than something more specific. `handleBackGesture` reads `backStack.value` and immediately casts it to `List<*>`, so a star projection or a concrete element type gains nothing. `MutableState<Any?>` also keeps assignment through `.value` possible, which `<*>` would not. The casts are unchecked, but generics are erased, so runtime behaviour stays the same. The same treatment goes to other files that use `MutableState` or `State` bare, including constructor parameters such as `hostState` and `loadingState`, so the declared types agree where values are handed across files. The check is that the module compiles. The back-gesture test with more than one back-stack entry and the snapshot collect's `finally` cleanup should still behave as before.